When a PAN or bank account number entered during KYC is already registered to another employee, the salesman needs a dialog. It should show who holds the number and let them go back and change it or end the KYC. The current binding for the custom dialog layout gives no access to its title, message, details or buttons, so none of this can be built.

FragmentCustomDialogBinding right now holds no view fields, and its constructor takes only the binding component, the root and the local field count. Code that inflates fragment_custom_dialog has no typed way to set the title, message and details texts or to attach click handlers to the two buttons. The duplicate-number dialog needs tvTitle, tvMessage and tvDetails for text, and btnCancel and btnTerminate for listeners.

I'll declare these as public final @NonNull fields, typed as Button and TextView, and pass them into the constructor in a fixed order after _localFieldCount. This follows the same pattern as the report and customer-list bindings. The concrete implementation that calls this constructor probably has to pass the views in that same order, so it needs a check. The layout's view ids also need a look to confirm they match these names. A test should inflate the layout and assert that all five references are non-null and point to the right views.